In the vote screen, when the result toggle is off, topic options should appear in their option-number order. Today that order depends on a separate sort-order value on each option. The option model is dropping that value, along with an unused user-choice count, so the ordering needs another basis or the screen will no longer build.

Right now the unchecked state of updateOptionState sorts the options in place with AscendingComparator. The comparator returns 0 when either option is null, when both are the same object, or when their sortOrder values match. Otherwise it returns the difference of the two sortOrder values, so lower values come first. OptionItem is losing sortOrder and userChoiceCount, which means every read of sortOrder here stops compiling. The option's itemNo is the natural key to use instead, since it already gives each option its position. I will keep the comparator's structure, with the same null, identity and equality guards and a subtraction that puts smaller values first, and only switch the field. The Javadoc on updateOptionState and on the comparator has to describe itemNo instead of sortOrder. The subtraction is fine for small option numbers.

Other places in the project that read or fill sortOrder or userChoiceCount, such as JSON parsing or adapters, probably still need a look. A test should check that unchecked options come out in ascending itemNo order and that a null entry does not throw. It should also check that the checked state still orders options by vote count, highest first.